The order creation rules are not covered for the case where the shop offers no payment method for the cart. When the cart total comes back with an empty list of payment companies, pressing the finish button on the order form has to refuse the order. It should show the toast "Выберите способ оплаты", keep the user on the order form, and create no order on the server. This case is awkward to reach against the normal test shop, so it needs a regression test that covers it reliably.

The order-rules test class opens the order form by signing in with OrderScreens.signedIn(), adding one line to the cart, opening the cart and tapping R.id.cart_order. It then waits until the total price text is filled in. The existing rules check a toast, that OrderCreateFragment is still the current screen, and that another device sees no orders and the cart line still there. Every test runs against the same fake shop behind app.server. From what I know, that shop always answers the cart total with at least one payment company. So the form always has something selected, and the no-payment-method branch never runs.

I need the app to see an empty payment list without touching the shared fake shop, because other tests depend on how it normally behaves. A second MockWebServer sitting in front of it does this. Its dispatcher forwards every request path to app.server.url() through an OkHttpClient and copies back the status code and body. Only responses whose path starts with "/api-cart-total" get rewritten: data.CartTotal.paymentCompanies becomes an empty JSONArray. Then I point the app at the forwarding server by setting the "cylalio.api.url" system property and calling RestApiStorage.destroy(). That way the cached API client is rebuilt with the new base URL. I am assuming RestApiStorage reads that property when it is recreated, and I still need to check that. Changing the shop fixture itself would be simpler to write, but it would silently affect every other test.

Timing matters. The switch has to happen after sign-in and adding to the cart, so those steps still talk to the real shop. It also has to happen before the cart and the order form load the total. That is why I give openForm a boolean overload, call offerNoPaymentMethods() between addToCart and openCart, and keep the plain openForm() delegating with false. The forwarding server is stored in a field, and the @After method shuts it down before stopping the app, only when it was created. Two things are still open. One is whether the system property leaks into later tests; it probably should be cleared in teardown if RestApiStorage reads it again. The other is that the path handling takes substring(1) of the recorded path, so query strings pass through unchanged.

Forwarding errors are wrapped in IllegalStateException. A broken proxy then shows up as a failure in the dispatcher rather than as a quiet empty response.

The new test, refusesAnOrderWithoutAPaymentMethod, opens the form with no payment methods and taps R.id.order_create_finish. It checks three things: the latest toast reads "Выберите способ оплаты", the current screen is still OrderCreateFragment, and OrderScreens.orders seen from OrderScreens.otherDevice(app) is empty. That last check is what proves no order reached the server. I leave the cart-line check out here, since the toast and the empty order list already pin down the rule.